Pager and swipe code still passes page and offset state around as the project's own `runtime.ComposeValueHolder` wrapper, not the standard Compose runtime state type. These classes should take Compose `MutableState` directly. Then state created by Compose code flows through without adapters, and the custom holder can be retired.

Right now `SwipeOffsetHandler` keeps `currentPage` as a `ComposeValueHolder` and takes one in its constructor. It passes that holder on, together with the `RoutineController`, the threshold, the `ListWrapper` and the `onPageSelected` callback, probably to the page fling logic. `animatedPageFling` and `animatedPageScroll` take the same holder type. So the field type, the constructor parameter and the import all have to become `androidx.compose.runtime.MutableState`. If I changed only this class, the handoff to `animatedPageFling` would no longer type-check. That is why the migration has to happen together across the pager helpers, `SwipeToDismissContent`, `PageController`, `StartupJob` and `MoreInfoClickAction`.

I'm keeping the raw `MutableState` type in this Java class, not adding a generic parameter. That matches how the sibling Kotlin call sites declare it and keeps the call shape the same. Callers that construct the handler still need a look, to make sure they now pass a real Compose `MutableState`. A test should check that a swipe past the threshold still writes the new page into `currentPage` and calls `onPageSelected`.